EvtActivity's version checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 20. The same pattern appears in the dialogs, the cutout helper and the launcher. A reader cannot tell which Android release each guard targets without looking it up. The guards should name their release, so the intent is clear and the checks read alike across the project. Runtime behaviour must not change.

EvtActivity sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28 and the full-screen display flag is on. It installs an OnApplyWindowInsetsListener when SDK_INT is at least 20. Inside that listener it passes insets.getDisplayCutout() to updateNotch only at 28 or higher, and passes null otherwise. The numbers are correct, but they are magic numbers. I want to swap each one for its Build.VERSION_CODES name: P for 28 and KITKAT_WATCH for 20. The constants are compile-time values, so every comparison stays exactly what it is now, including the >= bounds and the ternary fallback to null. I am not adding a helper method or wrapping the checks in a utility class. That would spread the change beyond what is needed, and lint already recognises VERSION_CODES comparisons for its API-level checks.

The same cleanup belongs in the other places that use raw levels. AgreementDialog and AgreementPageDialog use 19, which becomes KITKAT. DisplayCutoutHelper uses 28, which becomes P. LauncherActivity uses 11 and 19, which become HONEYCOMB and KITKAT. LauncherActivity's strict > 11 bound must stay strict, so that branch still covers only API 12–18. While I'm there, I'll replace the raw colour ints (0 and 0xFF000000) with Color.TRANSPARENT and Color.BLACK, which are the same values. There is no new behaviour to test. A build plus a quick run on a notched P+ device and on a pre-P device is enough to confirm that notch handling is unchanged.